The calibration settings screen has fallen behind the sensor library it is built on. The library's instrument config and calibration-gas types now expose their members under different names. The screen still reads and writes the old ones, so it no longer builds against the library. The screen should compile again and behave exactly as before. That means the calibration-due and bump-due reminder switches, their interval fields with range errors, and the calibration gas setpoint input with its min/max limits all keep working. Reminder toggles should still save at once.

The fragment binds two reminder switches and two interval fields to the instrument config. It also binds one setpoint field per sensor to its calibration gas. Each switch sets the checked state from a boolean on instConfig and writes the new value back when toggled. On a toggle it calls ConfigSaver.save right away, shows or hides the matching interval layout, and notifies host.onConfigChanged. Each interval EditText is filled from a ranged value's getValue, limited to three whole digits, and watched by a TextWatcher. The watcher parses the text, stores it even when it is out of range, and shows the range error when hasError says so. Empty or non-numeric text shows the error and stores 0. The setpoint field takes its digit count from the gas's upper limit, its text from the gas's current concentration, and its bounds and writes from the same object.

Every one of those bindings goes through a member name the library no longer offers. The calibration-due and bump-due flags are now autoZeroEnabled and autoCalEnabled. The two intervals are quinaryValue and senaryValue. On MutableCalibrationGas, min and max are now lowLimit and highLimit, and getConcentration and setConcentration are now getLevel and setLevel. The same shift shows up elsewhere: the JSON payload code now asks the instrument status for isMotionAlarm, isPumpAlarm, getBatteryLevel and similar. The new AlarmSettingsHolder already uses lowLimit, highLimit and setLevel on alarms. So this is a library-wide renaming and the fragment simply has to follow it.

Some of the new names do not describe what the screen uses them for. autoZeroEnabled backs the calibration-due switch, and quinaryValue and senaryValue carry no meaning of their own. Before I wire them in, I need to confirm in the library which member now holds which setting. Swapping the two flags or the two intervals would compile fine and still be wrong. I will keep the local names, the layout ids and the string resources as they are: calDueButton, bumpDueInterval, R.id.switch_cal_due and so on. Those describe what the user sees, and renaming them too would spread the change well beyond what the library forces.

I considered building a small adapter in the app that exposes the old names, so this file would not change. But the rest of the app is already moving to the library's names directly. A second vocabulary would just hide the mismatch. Renaming the call sites here keeps every piece of logic intact: the parse, store and check order, the store-0 fallback, and save-on-toggle.

The edge cases are the existing ones, and they must survive untouched. Out-of-range interval values are still stored before hasError is checked. Empty text still stores 0 and shows the error. The error message still formats the min and max fields of the interval objects, which probably keep those names, but I should check. integerDigitCount still scans the string form of the upper limit for a period or a comma. Other callers of these config members in files not yet updated still need a pass too.

A test should set each flag and interval on the config and check that the right switch and field reflect it. It should then toggle each switch and edit each field, and confirm that only the intended member changes. That guards against a crossed mapping. For the setpoint, it should check that the displayed text comes from getLevel, that typing writes through setLevel, and that the error range matches lowLimit and highLimit.